In the premise list, the "not supported account" label sometimes shows up on premises that have no pay-as-you-go account. This is most likely to happen after scrolling, when a row reuses a view that belonged to another premise. Each row should show the label only when its own premise warrants it, so users are not misled about which accounts are supported.

In the view holder's bind, the notSupportedAccount label's visibility is only set inside the loop over premise.accounts, and only when an account's payType.id equals PAY_AS_YOU_GO. In that case it is set to premise.isContractEnded.toVisibility(). The existing comment already says that a recycled row keeps whatever visibility it had before. So if a row that showed the label is rebound to a premise with no pay-as-you-go account, the label stays visible.

My fix is to reset the label to hidden, using false.toVisibility(), at the top of bind before the loop. The loop then shows it only when it should. I prefer this over adding an else branch inside the loop. An else branch would run once per account and could hide the label after an earlier account had set it, and it would never run at all for a premise with no accounts. I'll update the comment to match the new behaviour. A test should bind a holder to a premise that shows the label, then rebind it to one without a pay-as-you-go account, and assert the label is hidden.